The date formatter class is hard to read. Calendar fields and the display-name style are passed as bare numbers such as 5, 1, 2 and the style 2. Two private formats are named fullFormat2 and dateFormat2, which says nothing about the patterns they hold. Several methods also store a value in a throwaway local only to return it on the next line. This is a cleanup request: make the class say what it means, so a maintainer does not need comments to decode magic numbers. Every formatting and parsing result must stay exactly the same.

Right now the constructor builds yesterday and lastWeek from two Calendar instances, c and c2. It calls add(5, -1) and add(5, -6) and reads get(1), get(2) and get(5). A comment explains that these are DATE, YEAR and MONTH. formatForList and the other week-day branch call getDisplayName(Calendar.DAY_OF_WEEK, 2, Locale.CHINA), and there is another comment saying 2 means Calendar.LONG. So the code needs comments to be read at all. The fix is to use the named constants Calendar.DATE, Calendar.YEAR, Calendar.MONTH and Calendar.LONG. Those constants have exactly those values, so behaviour cannot change.

I considered moving the date arithmetic to java.time or clearing the time fields on the calendar. I decided against it. The deprecated Date(year, month, day) constructor plus the minus-1900 offset gives midnight, and that is what the comparisons in formatForList depend on. Changing how those boundaries are computed is outside a readability pass and could shift edge cases around midnight or daylight saving time. I keep the construction as it is and only rename c and c2 to yesterdayCal and lastWeekCal. I trim the comment so it still explains the 1900 offset and the six-days-back meaning, but drops the field-number decoding.

For the formats, fullFormat2 holds "yyyy-MM-dd HH:mm", so dateTimeFormat fits. dateFormat2 holds "MM-dd", so monthDayFormat fits. Both are private. The compiler will catch any use I miss inside the class, and nothing outside can depend on them. fullFormat is used elsewhere, and so are the public dateFormat and fullFormat_c; I leave those names alone. Renaming the public ones could break callers, and I would have to check the rest of the project first. The users I need to update are DateStrToLong, which parses with dateTimeFormat, and the week-plus-month-day branch, which formats with monthDayFormat.

The small inlines are safe too. In formatForList the boolean b is used once, so I can inline the comparison into the if. The display-name results can be returned directly, and the week-day plus time string is concatenated into the return. getDay returns its division directly. In the countdown method, end_time is just an alias of createdTime, so I can take createdTime.getTime() directly. The integer division in getDay still truncates toward zero as before. I am not touching its semantics, even though negative differences round toward zero.

Edge cases: the only risk is a typo in a constant, such as Calendar.DAY_OF_MONTH versus DATE (both are 5, so either works) or using SHORT instead of LONG. Using SHORT would change "星期一" to a shorter form. I will check that LONG is used in both places. Also, these SimpleDateFormat fields are shared statics. They were shared before and still are, so thread behaviour does not change.

A test should pin down current outputs with a fixed "now". formatForList should give a time for today, "昨天" for yesterday, a full Chinese weekday name for dates within the last six days, and yyyy-MM-dd for older dates. The weekday-plus-time method should keep its format. The month-day variant should still output something like "星期三 03-05". DateStrToLong should parse "2020-01-02 03:04" to the same epoch value and return null for empty input. The countdown messages should be unchanged for positive day counts.